The editor test that checks "Done" saves a JPEG and opens the share screen carries a whole hand-written MediaStore content provider. It exists only to catch what the app inserts into the gallery. That is a lot of scaffolding for one assertion, and it is easy to get wrong. The test should still confirm that the saved file is registered with the image media store under its absolute path. It should also check that exactly one insert happens and that it goes to the external images collection, using the facilities Robolectric already provides instead of a custom provider.

Right now `doneSavesTheEditAsAJpegAndOpensTheShareScreen` registers `LegacyMediaStore` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That nested `ContentProvider` subclass stubs out query, getType, delete and update, and stores the last `ContentValues` passed to insert. The test then compares `mediaStore.inserted.getAsString(MediaStore.MediaColumns.DATA)` against `saved.getAbsolutePath()`. The class comment says it is there because Robolectric's own fake follows API 29 scoped storage and refuses a path, while the app targets 22.

The provider only serves as a recorder. It never checks which URI was used, and it can't tell one insert from several, because each call overwrites `inserted`. Robolectric already records inserts on the content resolver itself: `ShadowContentResolver.getInsertStatements()` returns each insert with its URI and values. It does this without routing them through a provider. So I can drop the custom provider and read what the editor's resolver saw.

An alternative is to keep the provider and extend it to record the URI and count calls. That keeps the boilerplate and the comment's explanation alive for no gain. Asserting on the shadow is shorter and stronger. I'll take `shadowOf(editor.getContentResolver()).getInsertStatements()` and check three things. The list size must be exactly 1. The first statement's `getUri()` must equal `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its `getContentValues()` must carry the saved file's absolute path under `MediaColumns.DATA`. One open question is whether the shadow records the insert when no provider is registered for the authority. I believe it does and returns a generated URI, but running the test will confirm it. Another is whether the app's save path uses the editor activity's resolver or one from another context. Since the shadow is per resolver instance, that needs a look if the count comes back zero.

The rest of the test stays as it is: the sticker tap, the JPEG decode with its width 320 and height `470 - 470 / 9` checks, and the share intent check. The setup line for the provider goes away along with the class. Its now-unused imports go too: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `Uri`. `ShadowContentResolver` gets imported instead. `List` is probably already imported, since the test uses lists of overlays elsewhere. I'll confirm it compiles.

The test should pin down that saving happens once and lands in the external images collection. It should also pin down that the legacy path column holds the exact file written to disk. That keeps the target-22 behaviour covered without depending on how Robolectric's media provider handles paths.